The ring-style progress indicator is being renamed from RingIndicator to CircularIndicator across the project. The content lambda that draws it, IndicatorContent, still calls the old name and documents it. It needs to follow the rename so it keeps compiling and its documentation matches the API.

IndicatorContent holds a modifier (params), color, strokeWidth, trackColor and steps. When invoked, it passes them to ProgressIndicators.RingIndicator together with the composer and flags taken from ConstantHelper.changedFlags(391). Its class comment also names RingIndicator. Once ProgressIndicators exposes the composable as CircularIndicator, this call site is the part that breaks. The fix is to point the call at the new name, keep every argument and its order as they are, and update the comment. I am not adding a deprecated alias. Keeping the old name alive would only defer the cleanup, and the goal is one consistent name.

The flags still come from the fixed constant rather than the value passed in, as the existing comment says, so behaviour does not change. I still need to check that CircularIndicator has the same parameter order and types as RingIndicator, because a silent swap of the two colors would still compile. Other callers and docs that mention RingIndicator also need a search. A test should confirm that invoking the lambda renders the circular indicator with the captured colors, stroke width and step count.